On the people list, the filter sheet's Company filter has nothing to pick from. The company field has no fixed options, so the sheet only offers a freeform box and the user has to type a raw value. The Company filter should list the workspace's actual companies by name, so the user can tick one, for example Bluefin Labs, apply it, and see only that company's people.

Today RecordFilterValueEditor builds its rows and its value-to-label map from the static field.options. When that list is empty, or the field is freeform, it shows RecordFilterEditorContent for free typing. After that, rows are the known options followed by any selected values that are not among them. A relational field like the company has no static options, but it carries a resolver ("company"). So the picker either falls back to free entry or shows bare ids that the user has already typed.

My plan is to hold the options in state keyed by field, seeded from field.options. A LaunchedEffect keyed on field then loads the companies through RecordsService.searchCompanies("") when field.resolver is "company". Each record becomes a Choice whose value is the id and whose label is its name, falling back to the id, with logo_url as the avatar. The labels map is remembered on options so it rebuilds when the load lands. The empty-or-freeform check and the rows should read the loaded options, not field.options. I am not adding a per-field options provider. This is the only resolver-backed field the picker needs for now, and an empty search is probably enough to list them.

Edge cases: until the load finishes, options is empty, so the freeform box shows briefly, and selected ids show raw until their labels arrive. The test should open Filter, tap Company, pick Bluefin Labs, apply, and check that Maya Chen is gone while Priya Raman stays.